The first tab in the main tab bar is labelled "Чаты", but it now works as the app's home screen. It should read "Главная", and the main activity tests should expect the new tab-bar labels so they keep guarding the visible UI.

Two tests in MainActivityTest read the visible texts with UiSteps.texts and compare them to a fixed list: "Каналы", "Чаты", "Каналы", "Настройки", "Профиль". One test sends an intent with open_channels set to true, then checks that openChannelsState is reset to false. The other taps Профиль, waits for "Редактировать", then taps Каналы. Both lists hard-code the chats tab's label, so once the label becomes "Главная" both assertions have to change in the same way. I keep every other entry and the order as they are. The leading "Каналы" is probably the header of the channels screen, and the rest are the tab bar.

In the same work I am folding the tab rendering that AppContent.tab used to do into NavigationDestinationContent, along with the new-chat dialog. ChatUi's comments should then name MainScaffoldContent instead of AppContent. The tests should confirm that the tab bar still renders all four tabs, and that opening channels from the intent or by tapping lands on the channels tab with the new home label in place.